The game screen for a level no longer builds against the rest of the app. Its references to the level store, the action bar and the fragment transaction use short, unclear names that match neither the current level repository nor the androidx support APIs, so the project will not compile and the game cannot be started. Opening a level should work as before: the screen shows the level title and the up button, unlocks the level and saves the whole level table, then shows the text or image puzzle for that level.

Right now the screen's onCreate fetches the action bar through g() into a b.a.a.a_2 and calls d(true) and c(true) on it. It reaches the repository through LevelRepository.Holder.INSTANCE, sets repository.currentLevel, looks the level up in repository.levels, and saves through repository.save with repository.serializer. It then builds a b.l.a.x transaction from b().a() and calls a(...) twice. None of these names say what they do. The result screen already needs to move to LevelRepository.SingletonHolder.instance with games, gson and saveGameKey, and MainActivity uses SingletonHolder.instance too, so the repository's names have probably changed, and this file is one of the callers left behind.

I'm aligning this file with those names rather than adding aliases in the repository. Aliases would keep two names for one thing, and the result screen is already moving over. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which fits the up button this screen should show. The transaction becomes getSupportFragmentManager().beginTransaction(), replace into game_fragment_content, then commit. That matches what the result screen does. replace also keeps a second fragment from stacking in the container if the activity is recreated.

The assignment to repository.currentLevel goes away. Nothing in this method reads it back, since the local currentLevel is just the level. I'll update the comment so it only says the unlocked flag changes in memory. Whether anything else relied on the repository's current level still needs a look across the project. The rest of the behaviour stays the same. A level number with no entry still skips the unlock but still saves the table. The gameData read afterwards still sees the unlocked entry. Only TYPE_TWO gets the image fragment, and every other type gets the text fragment.

A test should start this activity for a level and check three things. The title should be formatted with that level number. The entry in games for that level should be unlocked after onCreate, with the saved table holding that state. The fragment in game_fragment_content should be the image fragment for TYPE_TWO data and the text fragment otherwise. A level with no table entry should also go through the save path without failing.